The callback dispatcher handles Compose state through types and factory calls whose names are unclear: J0.d0_2 for the state holder, J0.d_2.O for creating one, and J0.X.f for its policy. The neighbouring screens and dialogs now declare and pass their state using the standard Compose runtime types. The dispatcher should do the same, so that its casts, its secondary constructor and the state it creates line up with what callers hand it. Behaviour must not change: the same toggles, flags and defaults. The point is readable code whose types agree across files.

Several branches of the dispatcher's `when (kind)` treat `target` as a state holder typed `J0.d0_2`. Branch 0 reads a `List<Expandable>` from it, flips `isExpanded` on items whose header matches the payload, and assigns the mapped list back. Branch 2 passes the held `List<String>` to a `SelectJobCategoryHandler`. Branch 20 unwraps a `UIState` and passes its data, or an empty list, to a `RouteCallback`. Branch 24 sets a Boolean state to true, runs the `LoadingAction`, then sets it to false. Branch 13 builds a new state with `J0.d_2.O(..., J0.X.f)`. The secondary constructor takes a `J0.d0_2<*>?`, and as its doc comment says, it stores that as `target` and the `yg.e_2` as `payload`.

The surrounding code has moved to `androidx.compose.runtime.MutableState`, `MutableIntState`, `Composer` and `ComposerImpl`. `ShiftScreenComposable` now declares its state fields as `MutableState<Any?>`, and the leave dialog creates text state with `mutableStateOf("", structuralEqualityPolicy())`. States built and typed that way reach this dispatcher. If it keeps casting to `J0.d0_2` and keeps that parameter type, it no longer agrees with its callers. The fix is to write these types in the same vocabulary everywhere.

I will replace each `J0.d0_2` cast with the matching `MutableState` cast and keep the type arguments: `List<Expandable>` in branch 0, `Boolean` in branch 24, and a star projection in branches 2 and 20. In branch 13, `mutableStateOf` with `structuralEqualityPolicy()` replaces the old factory and policy pair. I will write the names fully qualified inside the branch bodies, which keeps the edit inside the expressions. An import would work just as well. Fully qualified names read a little longer but leave nothing ambiguous next to the other single-letter names in this file. I am not rewriting the other unclear references, such as `i4.n_2`, `fi.G_2` and `ki.e_2`. Those belong to separate work.

The semantics must stay exactly the same. In branch 13, the condition stays Play Services available, `promptForBiometricLogin` defaulting to true, and `isBiometricEnabled` defaulting to false, negated. Branch 0 still toggles in place and then assigns a new list, so observers see a new value. The secondary constructor keeps its swapped argument order; only its parameter type changes. Its doc comment names the old state type, so I will update that text too. The generic casts are unchecked under erasure, as before, so an object of the wrong element type still fails later, at use, not at the cast.

Callers of the secondary constructor that pass the old type need a look, along with anything that reads `target` back expecting `J0.d0_2`. Other files are being migrated alongside this one, so those call sites probably already pass `MutableState`. I should still check every construction site of the dispatcher for the kinds that touch state.

A test should pin down the state branches. Kind 0 should toggle only the items whose header matches and assign a new list. Kind 2 and kind 20 should hand the held value, or an empty list for a null `UIState` data, to their handlers. Kind 24 should show true while the action runs and false after it returns. Kind 13 should return a state whose value matches each combination of the availability check and the two preferences. The secondary constructor should place the state in `target` and the `yg.e_2` in `payload`.